The class cognitive details screen hosts four child panels: vocabulary, question-type correct rate, language ability and study features. They are attached to the activity instead of to the screen that shows them. As a result, they do not follow that screen's lifecycle. When the screen's view is recreated or its state is restored, the panels can be added again and end up duplicated or orphaned. Each panel should belong to the details screen and be reused when it is restored, never stacked a second time.

Right now `initView` builds a fresh `CognitiveVocabularyFragment`, `TypeQuesCorrectRateFragment`, `LanguageAbilityFragment` and `StudyFeatureFragment`. It adds each one to `RightLayoutB1`, `B3`, `B4` and `B5` through `requireActivity().supportFragmentManager`. Those containers live in this fragment's layout, yet the activity's manager owns the children. So removing or recreating this fragment does not take the panels with it. If `initView` runs again, for example after a configuration change where the activity manager has already restored the old instances, new copies get layered into the same containers. The lateinit fields then point at the new copies, not at what is actually on screen.

I'm moving the transactions to `childFragmentManager`. That ties the children to this fragment's lifecycle and scopes them to its view hierarchy. It is the manager meant for containers that sit inside a fragment's own layout. Switching managers alone is not enough, though. The child manager also restores its fragments, so a blind add would still duplicate them. For each slot I first look up `findFragmentById` on the container and cast it to the expected type with a safe cast, falling back to a new instance if the lookup fails. I only commit the add when the fragment is not `isAdded`. The fields then always reference the live instance. The commits stay asynchronous, so the KDoc's warning that child views do not exist yet when the method returns still applies. I'm updating only the ownership and reuse wording.

A test should recreate the host fragment, or the activity, and assert that each container holds exactly one child of the right type. It should also check that the stored field is that same instance. Anything that reached these children through the activity's fragment manager probably needs a look.